Several Robolectric tests each repeat the same three-step setup to get episode e101 playing: load it through the episode helper, hand it to the episode player, then wait for the playback state to settle. Some tests also repeat the steps for confirming the mobile-data prompt. The duplication is brittle and noisy, so start-up should live in one shared place that every test uses.

Today BatteryPromptTest's setup calls getEpisodeHelper().loadEpisodeMaybe("e101").blockingGet() itself. It then calls getEpisodePlayer().play(...) with a singleton list, index 0, position 0L, the "test" labels and a final 0. Last, it awaits getPlaybackState() == 2 before returning the player. CastPlayerTest, WelvilinMediaReceiverTest, MiniPlayerFragmentTest and WelvilinNewPlayerActivityTest carry the same block, copied line for line. The two screen tests also idle the main looper, take the latest MaterialDialog and click its positive button. The helper class already exists in standin.host, and WelvilinMediaReceiverTest imports it. So I'll route the e101 start through a ProgramStart.playE101(component, false) that returns the Episode, for the tests that read its title. The mobile-data confirmation moves into ProgramStart.allowMobileData().

In this file, that lets me drop the Episode and Collections imports and add the standin.host.ProgramStart import. The local await helper probably still has other callers here, so I leave it. The new helper has to keep the old behaviour exactly: the same play arguments, and it must not return until the state reaches 2. Otherwise the battery prompt could be checked before playback settles. I still need to check what the boolean parameter controls. Each converted test should pass unchanged against the helper, and that is the check that matters.